The method in the note view activity that turns note text into an image file is named `processWithKey`, and its result variable is called `imgDir`. Neither name says what the code does: there is no key, and the value is a file path, not a directory. Readers of the share-as-image flow get misled. Names should describe rendering and returning a path, with behaviour unchanged.

Today `processWithKey` asks `TextImageRenderer` to render the note content into a bitmap, using the share indicator height from `AppPreferences`. It saves the bitmap through `TextImageRenderer.saveBitmap` under the given file name and returns whatever path comes back. On any exception it prints the stack trace and returns null. The name hints at some key-based processing that never happens, and `imgDir` suggests a folder. I'm renaming the method to `renderNoteImage` and the local to `imgPath`. That matches the comment above the method and the `imgPath` already used in `ImageSaveTask.doInBackground`.

It's a pure rename. The try/catch, the null-on-failure return and the cancel check in the task all stay as they are. The method is private, so the only callers should be inside this class. The one I know of is `doInBackground` in `ImageSaveTask`. I still need to search the file for other uses, and fix the Javadoc on `ImageSaveTask` that names the method. No test needs new coverage. Existing share-image behaviour should simply still work, including a null return when rendering throws.